Skeleton loading placeholders across the app are typed by an unclear class from the com.bumptech.glide package, i_2 (elsewhere SkeletonScreenHandle). The type says nothing about its role and ties each screen to an unrelated library. Loading placeholders should use one clearly named type that fragments, views and view holders all share.

In SpecialistTypeViewHolder the skeletonScreen field is a private lateinit typed as com.bumptech.glide.i_2, written as a fully qualified name. Other fragments and view holders use the same unclear type under different names: i_2 in some places, com.bumptech.glide.SkeletonScreenHandle in others. What these fields need is a handle that can hide the placeholder again. I am adding a small interface, skeleton.SkeletonScreen, with only hide(). The app's SkeletonScreenBuilder.show() returns it, and on hide() the builder puts the real adapter back on the list. I am typing the fields against this interface, not against either of the old names, so every caller depends only on what it actually does.

Here I only change the field's type. bind() and the code that shows and hides the skeleton should not need changes, but any call on skeletonScreen other than hide() still needs a check. Because the field is lateinit, hide() must not run before the skeleton is shown.

Other fields of the old type change as well, including PromoViewHolder2.requestManager and ListMenuViewHolder.bottomSheet. Their names suggest other roles, so how they are used needs a look. A test should check that hide() on the returned screen puts the list's original adapter back.